The main screen's getCurrentTab() is unreliable. It infers the open tab from fragment visibility, so it can report -1 even after a tab has been opened, for example at start-up or when a tab is requested through the screen's address. It should report the tab most recently selected, such as 0 by default or 2 when opened with tab=2.

Right now getCurrentTab() walks the pages array and returns the first index whose fragment is non-null and isVisible(), falling back to -1. That ties the answer to fragment lifecycle state rather than to what the activity decided to show. isVisible() probably depends on the fragment being added, not hidden, and attached to a shown view, so in a test harness or before the window is up it can be false even right after onTabSelected commits. Scanning for visibility also depends on the hide/show transaction having fully applied. I'll keep a currentTab field, starting at -1, and set it in onTabSelected after commitNow() succeeds. That way getCurrentTab() returns what was actually chosen.

The -1 start still covers "nothing selected yet". I still need to check whether anything else switches tabs without going through onTabSelected, such as the start-up tab argument or state restore, because currentTab would then go stale. A Robolectric test should open MainActivity and expect five menu items and tab 0, then open it with tab=2 and expect 2.